The activities screen takes misleading parameter names. The app-stores holder is called `notes` even though it is the app's stores, not notes. The list of card background colour hex strings is called `categories`. Readers misread what the screen needs. The names should say what the values are, with no change in behaviour.

Today `ActivitiesScreen` takes an `AppStores` under the name `notes` and passes it on to `saveActivities`. That name also runs through `saveActivities` and `saveDay`, where `saveDay` only uses it for `notes.context` to reach the user data store. The `categories` list is only iterated in the "Card background" row. There each entry goes through `android.graphics.Color.parseColor` as a hex colour and is compared against `selectedColor`. So both names describe something the values are not. I am renaming them to `stores` and `colorHexes`, a pure rename, not a type change or wrapper, because the types are already right.

Since `saveActivities` is called with the named argument `notes = notes`, its parameter name has to change in step, and so does the one in `saveDay`. Any other callers that build `ActivitiesScreen` with named arguments probably also need a look. Other files with equally vague field names get the same treatment. Behaviour must stay identical. A test could check that saving a day still writes through the stores' context and that the colour row renders every hex.